InsertReplyRulesCallable, like other DAO callables, goes through opaque single-letter members and returns the unclear type t.l_2. That makes the transaction flow hard to read and review. It should read in the standard Room and Kotlin vocabulary while behaving exactly as it does now.

Today call() invokes database.c(), then insertOrAbortAdapter.e(rules), then database.l(), and returns l_2.a. In finally it calls database.g(). From the structure, c() begins a transaction, l() marks it successful and g() ends it. The adapter call is presumably the batch insert, and l_2.a is the Unit singleton. The class comment says an id already present throws, so l() is skipped and the finally still closes the transaction. That ordering must not move. I map the calls onto beginTransaction, insert, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE. I also refresh the inline comment so it no longer names g().

The sibling callables for delete, update, message insert and deleteAll get the same renaming. ReplyRuleDaoImpl's adapter and database fields probably need matching types. I still need to check anything that consumes Callable<l_2>. A test should insert a batch holding a duplicate id and assert that it throws, that the transaction still ends, and that no row from the batch is committed.